Tab titles and badges in the pager are live values (for example, a tab can be renamed or get a new unread count), but nothing checks that these updates still reach a tab after the pager has been taken off screen and put back. That happens in real use, for example when the activity's content view is swapped and then restored. If the tab view stops listening at that point, users see a stale title or count. I want this covered: after a detach and reattach, later title and badge changes must still appear on the tab.

The pager test has one case today. Its private Tab class takes two plain strings. It wraps the title in a StaticTitleSource and the badge in an Observable.just, then builds a TabPresenterImpl and a TabItemView from them. That is fine for checking the initial render. But those sources emit once and complete, so the test cannot observe an update that arrives later. The test body also mixes the Koin setup, the activity and pager creation, onViewAppeared, setTabs and the looper idling into a single method. A second scenario would have to copy all of it.

What I want to guard is the path where the pager's views detach from the window and attach again. Tab views usually subscribe to their presenter's streams on attach and dispose on detach. Probably the risk is that the subscription is not set up again on the second attach, or that the presenter was bound only once. Either way, a tab that was briefly off screen would silently freeze. I will not assume from here which part of TabItemView or TabPresenterImpl handles this. The test decides it. If it fails, the attach and detach handling in those classes needs a look.

To drive updates, Tab should accept a TabItem.TitleSource and an Observable of CharSequence directly. I will keep a secondary constructor taking two strings that wraps them exactly as before, so the existing test reads the same. I will pull the setup into a private showPager(tabs) helper that starts Koin, builds the activity and pager, sets the tabs, idles the main looper and returns the activity and pager as a pair. The new test needs the activity to swap content views. Koin is started inside the helper and stopped in the @After tearDown, so each test starts cleanly.

For the sources I use BehaviorSubject.createDefault, with "Chats" as the title and "2" as the badge. That way the tab has values at first render, just as with static sources, and later onNext calls are observable. The detach and reattach is done by calling activity.setContentView with an empty FrameLayout and then with the pager again. This is the realistic path rather than poking view internals. The new values are emitted only after reattaching. That matters: an emission while detached could be delivered to whatever binding happens to be current and hide the bug. Then I idle the main looper, because delivery likely goes through the main thread.

The assertions target the second tab, taken from the TabLayout's getTabAt(1). It is the unselected one, so its badge is the one the existing test expects to be visible. The test checks that the android.R.id.text1 text reads "Talks" and the R.id.badge text reads "5". I deliberately don't re-check visibility or alpha here, because the first test already pins those. This one should fail only if updates stop arriving after reattachment.